The coach calendar misbehaves in two ways. First, on devices whose locale starts the week on Monday, or counts the first week of a month differently, days land in the wrong columns and week rows shift, because the grid assumes Sunday-first weeks. Second, if the calendar leaves the screen while availability is still loading, the network callback still fires and tries to build month views or show the error page for a view that is gone. When the view returns, it may never finish loading. The calendar should look the same in every locale and should load reliably when it comes back.

Two paths build the grid from `Calendar.getInstance()`. `generateMonthView` lays out the weeks for the current or next month, and the per-week routine sets `Calendar.WEEK_OF_MONTH` to `weekNum` and walks days 1 to 7. Both rely on the default first day of the week and the default minimal days in the first week, and both come from the device locale. The layout expects Sunday-first columns, so in a Monday-first locale, or one that needs several days before a week counts as the first, the week numbers and the day-of-week offsets stop matching the layout. I'll set Sunday as the first day and 1 as the minimal days on both calendars. The per-week routine must apply these before it sets `WEEK_OF_MONTH`. It already reads `currentMonth` after `add`, so I can put the settings between that read and the week set. Changing the whole app's locale handling is not an option, and this scopes the fix to the two instances that matter.

For loading, `getCalendar` builds a `Subscriber`, adds it to `subscribersList`, and hands it to `CoachingApiClient`. Nothing ever unsubscribes it. If the view is detached while the request is in flight, `onCompleted` still runs `generateMonthView` and `findViewById` on a dead hierarchy, and `onError` still calls `calendarViewActions.showErrorPage()`. I'll override `onDetachedFromWindow` to unsubscribe every subscriber that is still subscribed and then clear the list.

Unsubscribing means the result never arrives, so the view needs to know the request did not finish. A boolean `calendarRequestPending` does that. It is set to true just before the request starts and set back to false in both `onCompleted` and `onError`. In `onAttachedToWindow`, if a request is pending and the list is empty, which is the state detach leaves behind, I'll call `getCalendar()` again. The empty-list check matters. The first request is probably issued before the view is first attached, and without the check that first attach would fire a duplicate request.

A few edge cases remain. A request that finishes normally leaves its subscriber in the list, but the flag is false by then, so reattaching does nothing. A detach after an error also leaves the flag false, so reattaching keeps the error page rather than retrying. That matches what happens today when the view stays attached. Whether `getCalendar` resets state such as `hasErrors` or existing week views on a second call still needs a look.

Tests should check that a given month renders in the same columns under a Monday-first locale and under a US locale. They should also check that detaching mid-request means neither callback runs and the subscriber is unsubscribed. Reattaching after that should issue exactly one new request, and a normal first attach should issue none.